Load-more on a home channel's list sends the wrong value as the page size. The sort key, or an unrelated query string in other tabs, goes out where the channel's own page size belongs. Later pages should come back with the size the channel's list info sets.

In CommonFragment, when the list scrolls past its first page and a catalog alias is present, the call to viewModel.getNewArticalList passes sortKey!! in the pageSize position. The same kind of slip happens elsewhere: ImagesFragment passes sortType, and VideoFragment passes query. None of these are page sizes, so the server probably gets an empty or meaningless value. When the base info with code "list" arrives, the fragment already reads it.pageIndex to resume paging. The same object also carries pageSize, so the right source is already in hand.

I'll keep a pageSize field next to pageIndex, set it from it.pageSize in that same "list" branch, and pass it instead of sortKey. I'm not adding a fixed constant, because the server decides the size per channel. The edge case is a load-more before any "list" result has arrived: pageSize is then still "", just as sortKey was. The Images and Video fragments need the same fix. A test should check that after a list result, the load-more request carries that result's pageSize and the expected pageIndex.